The Facebook login code carries misspelled parameter names: the profile-fetch method spells its token "acessToken", and the view model's callback names its third value "profilePhotoUr". This misleads anyone reading the code. Correct the names so they describe the values they hold, with no change in behaviour.

In FacebookLoginHelper, fetchUserProfile takes an AccessToken named "acessToken". The method logs it, returns early when it is null without calling the listener, builds a Bundle with the fields email, first_name, last_name, gender and birthday, and passes its getToken() value to FacebookProfileApi.requestUserProfile. The typo is harmless at runtime but irritating, so I rename it to accessToken in the signature, the log line, the null check and the request call. That is a purely local rename, so nothing outside the method is affected. I leave the comments about the null token and ignored failures as they are, because the behaviour they describe does not change.

In EmailViewModel, the lambda given to FacebookLoginHelper names its third argument "profilePhotoUr", and onFacebookResult carries the same name. The fields requested include first_name but no photo, so the value is probably the first name. I rename it to firstName in both places. onFacebookResult still does not use it. No test needs to change; the code only has to compile and the login flow should behave as before.